The view binding classes for the title-selection, login, registration and pre-login fragments look up their views through `R.ViewIds.<name>`. The project's standard Android resource class exposes view ids as `R.id.<name>`. As long as the binding code and the resource ids disagree, these fragments cannot bind their text views, buttons and edit fields or wire up their click handlers. The bindings need to refer to the same id names the layouts declare, so the fragments compile and find their views at runtime.

In `SelectTitleFragment_ViewBinding`, each of the three title options (Mr, Mrs, Other) is resolved with `Utils.findRequiredView`. The same id is passed again to `Utils.castView` to get a `TextView`. Every id is written as `R.ViewIds.select_title_mr`, `R.ViewIds.select_title_mrs` or `R.ViewIds.select_title_other`. The way the layouts use these ids is `R.id`, so `R.ViewIds` is probably not a real nested class of `R`. I can't tell where that qualifier comes from. In any case it makes these bindings reference ids the resource class doesn't expose, so they won't resolve.

The fix is to qualify every id with `R.id` and keep the id names unchanged. That keeps each field, its cast type, the error-message strings and the `DebouncingOnClickListener` that calls `selectTitleMrClick`, `selectTitleMrsClick` and `selectTitleOtherClick` exactly as they are. I could add an alias class named `ViewIds` instead. That would only hide the mismatch and leave the bindings different from every other lookup in the app, so I'm not doing it. Login, register and pre-login bindings have the same problem and get the same replacement: `email_edit_text_login`, `registration_birthday`, `prelogin_login_button` and the rest. The remaining bindings need a look for any leftover `R.ViewIds` references, because a single one left behind still breaks the build.

Edge cases: the lookups are required, so if a layout doesn't define one of these names under `R.id`, binding throws instead of returning null. The layouts need checking to confirm that every id exists there with a compatible widget type. That includes `registration_birthday`, which is cast to `CustomTextView` rather than `CustomEditText`. A useful test inflates each fragment and checks that every bound field is non-null and of the expected type. For SelectTitleFragment it should also click each option and check that the matching handler runs.